Several activities use local variable names that are cryptic or inconsistent, such as `iSland`, `ad` for a dialog builder, `btn_stay`/`btn_Exit`, `lLayout` and `check`. In the game board screen the orientation flag and the exit-dialog code are hard to read at a glance. Rename these locals so they say what they hold, using one consistent camelCase style across screens. Behaviour must not change; the aim is code that is easier to read and maintain.

In `TopTvActivityGameBoard`, `onCreate` reads the "islan" int extra into a boolean named `iSland`. When it is 1, the activity forces landscape orientation and hides `adContainer`. Only the local name needs to change, to `isLandscape`. The "islan" extra key stays as it is, because callers supply that key and renaming it would break them. Further down, the exit dialog is built with an `AlertDialog.Builder` called `ad`. In an ad-heavy app that reads like an advertisement, so I'm calling it `builder`. The two buttons found by `R.id.btnstay` and `R.id.btnback` become `stayButton` and `exitButton`, which drops the mixed `btn_stay`/`btn_Exit` casing.

This is a pure rename. The layout IDs, the listeners (`DismissGameBoardDialogListener`, `ExitGameBoardClickListener`) and the dialog settings all stay as they are. The same exit-dialog block appears in `HomeActivity.onBackPressed`, so I'm applying the same names there. I'm also renaming the banner containers, `lLayout` to `adContainer` or `nativeAdContainer`, and `check` to `hideContent`, so every screen reads alike. I could pull the duplicated dialog code into a shared helper, but that would change structure, and I want this pass to carry no risk. There is nothing new to test. A compile plus a quick check that the exit dialog and landscape mode still behave as before is enough.